The knowledge store exposes its "persist an edited item" operations as removeSkill, removeAntipattern and removeEntity. These names are misleading: the operations save a modified skill, antipattern or entity and report whether the item still existed. Callers such as the ingestor's merge and re-embed paths read as if they were deleting things. The operations should carry names that say they update an item, so the merge logic is readable and nobody calls them expecting a deletion.

In KnowledgeSchema, removeSkill, removeAntipattern and removeEntity forward straight to skills.tryUpdate, antipatterns.tryUpdate and entities.tryUpdateEntity. They return Try[Boolean], where false means the row vanished before the write. Nothing about them removes anything. The name probably comes from the "atomic remove-and-persist" guard described in the ingestor comments, but at the call site it reads as a delete. I'm renaming them to updateSkill, updateAntipattern and updateEntity to match the underlying tryUpdate calls.

I'm not keeping the old names as deprecated aliases, because that would leave the misleading spelling callable. Every caller has to move with the rename. In KnowledgeIngestor that means the skill merge path, the entity merge path, both skill re-embed branches (content change and no content change) and the entity re-embed path. The comments there that mention removeSkill and removeEntity should follow too. Other callers, tests and any mocks of KnowledgeSchema still need a search.

Behaviour has to stay exactly as it is. A test should pin down two cases. When update returns false, nothing is enqueued to the indexer. When it returns true, the item is persisted and enqueued under its existing id. The test should also confirm that updating an item that was deleted concurrently yields false and does not recreate the item.